The "my view record" tab on the mine-subscribe screen should show the user's footprint (browsing history) content, with the same behaviour as the footprint screen elsewhere in the app. Right now it is backed by a separate view-record fragment. Keeping two implementations of that history list lets them drift apart and doubles the maintenance.

MineSubcriberActivity builds its pager once, guarded by a null check on pagerAdapter. It creates a VideoListFragment for the subscribe tab and a ViewRecordFragment for the second tab, then hands both to TabPagerAdapter. The titles are set in the same order: mine_subscribe first, mine_myview_record second. The need is to make that second tab show the footprint history, so I will use FootPrintFragment there. That means swapping the import, the field type and the constructor call. I will keep the field name viewRecordFragment, because renaming it touches nothing visible and keeps the change small.

The fragment order and the title order stay as they are, so the comment's rule about matching orders still holds. FootPrintFragment probably needs a no-argument constructor and probably needs to work when hosted inside a pager. If it assumes its own activity, such as toolbar setup or intent extras, that still needs a look. Any other users of ViewRecordFragment should be checked before it is deleted. A test should confirm that the second tab holds a FootPrintFragment, keeps the mine_myview_record title, and loads its list when selected.